The captcha refresh spinner in CaptchaStartRefreshTask builds its RotateAnimation with bare numbers for the pivot types and repeat count (1 and -1). Readers cannot tell what these mean without looking up the framework docs. They should be named constants so the intent is obvious, with behaviour unchanged.

CaptchaStartRefreshTask builds a RotateAnimation from 0 to 360 degrees with a 1500 ms duration, a start offset of -1, and a LinearInterpolator. It pivots with type 1 and value 0.5 on both axes and repeats with a count of -1. The comment says this means one full turn about the image centre, repeating until CaptchaEndRefreshTask cancels it. That is only true because 1 is the framework's relative-to-self pivot type and -1 is its infinite repeat value. A small edit could quietly change either one. I will swap them for Animation.RELATIVE_TO_SELF and Animation.INFINITE. These are the framework's own constants, so the values and the behaviour stay exactly the same.

AnimatedSvgDrawable.setRepeating has the same problem: it passes -1 to a ValueAnimator. I will change that call to ValueAnimator.INFINITE, the ValueAnimator constant, and update its comment to match. The -1 start offset stays as it is, because I am not changing timing here. Since nothing changes at runtime, a test only needs to check that the constructed animation keeps repeat count INFINITE and still pivots about the image centre.